The quick-add editor's keyboard "done" action cannot use the same submit handler as the other submit path. That handler is only a no-argument callback, and the keyboard action passes a scope argument. Pressing done on the keyboard should clear the typed text and the picked options and close the editor, exactly as the existing submit does.

Today q82 implements only yo0. Its a() clears the text and every picked option through QuickAddReset.clear, calls onDismiss.a(), and returns Unit. The keyboard's done action is probably wired through a one-argument callback, jp0, whose h(Object) receives the action scope. q82 can't be handed to that slot, so the done key either does nothing or would need a separate lambda that copies the reset logic. I'd rather not duplicate the clear-and-dismiss sequence in two places, where the two copies could drift apart.

So I'll have q82 also implement jp0 and make h(scope) ignore the scope and delegate to a(). That keeps a single code path. The scope carries nothing the reset needs. I still need to check that the place that builds the keyboard options actually passes this instance as the done callback. A test should press done and assert that the text and all options are cleared and that onDismiss fires exactly once, matching the button submit.